The remote config code that picks out experiment keys by their "exp_" prefix, and that sizes the resulting map, goes through helpers with unclear names like hp.p_2.h0 and lg.e_2.C. Readers cannot tell what they do without tracing them. The intent should be obvious at a glance, using the standard Kotlin string and map utilities, and behaviour should stay the same.

Today BaseRemoteConfigSource walks the config map. It keeps an entry only when hp.p_2.h0(key, "exp_") is true. It then builds a LinkedHashMap sized by lg.e_2.C(experiments.size()) and maps each mb.e_2 value through a(). The comment only says keys pass an "exp_" check through h0, and the name hides what that check is. The same kind of helper appears elsewhere in the project as e0 for replace and a0 for blank checks, and those are moving to StringsKt too. I want this file to match them.

I'll call StringsKt.startsWith$default with ignoreCase false, which is a case-sensitive prefix test, and MapsKt.mapCapacity for the initial capacity. This assumes h0 and C behave the same way as these two. I still need to check that h0 is case-sensitive, because keys like "EXP_foo" would show a difference. Capacity only affects allocation, so iteration order and contents stay the same. I also need to add the two Kotlin imports. A test should check that only keys starting with lowercase "exp_" survive, and that their values come from a().